The composable click handlers in this content lambda do not build. Every site that should reuse a remembered onClick handler reads its slot through something that is not the composer. Several sites also construct action classes that do not exist, and the empty-filter message casts its state to a filter type that does not exist either. I want these buttons and dialogs to compile and behave as intended. Each handler should be built once, stored on the composer and reused on later passes. The empty-list title and subtitle should still switch to the highlight text and colours for the Wrong filter.

Every click site in ComposeContentLambda2 follows the same remember pattern. It reads the current slot, compares it with emptyMarker, builds a handler if the slot is empty, and stores it with composerImpl.m0. The read is written as com.zalvetro.chinese.R(), a static-looking call on a package path rather than on the composer. That cannot resolve to the composer's slot read. Even if something of that name existed, the read and the write would no longer talk to the same slot table. The cache check would be meaningless, and a fresh handler could be stored on every pass. The write already goes through composerImpl.m0, and the changed-state check in kinds 10 and 11 already goes through composerImpl.f. So the read belongs on composerImpl too, and I make it composerImpl.R() at every site.

The second problem is the handler classes. The sites construct StateAction, StateUpdater and StateChangeAction, which I don't believe exist in the project. One site in this same file already uses StateSetterAction(state, 26), and others use DismissAction. The cleanest fix is to point the broken sites at existing action classes rather than invent three near-duplicates. I keep the kind numbers exactly as they are, since those numbers select the behaviour inside each action. The StateUpdater kinds 4 and 6 and the StateChangeAction kinds 3 and 4 become StateSetterAction with the same numbers. The StateAction kind 17 becomes StateLambda with kind 17.

That last one needs a look at the target class. StateLambda currently takes its arguments as (int kind, MutableState state), while the call site passes the state first. So StateLambda needs an overload that accepts the state holder and then the kind, delegating to the existing constructor. I also need to confirm that StateLambda kind 17, which toggles a boolean, is really what this menu button should do. Probably it is, since the other kinds there open or close boolean-backed dialogs. I also have to check that the StateSetterAction kinds 3, 4 and 6 match what the old names meant at these sites.

The empty-result message casts state.getValue() to MistakeFilter and compares it with MistakeFilter.Wrong. The enum the filter state actually holds is AnswerState, so I switch every cast and the comparison constant to AnswerState. The cast must match the real runtime type. Otherwise the block either fails to compile or throws a ClassCastException at the first composition. The texts and colours stay the same. Wrong shows "本次全部答对！" in highlightColor with the subtitle at 0.85 alpha. Every other filter shows "当前筛选暂无题目" in colors.q with colors.s for the subtitle.

Some edge cases need care. The two kinds that also rebuild when composerImpl.f(state) is true must keep that condition ahead of the emptyMarker check. Otherwise a changed state would keep a stale DismissAction. The other kinds deliberately reuse the stored object even when state changes, as the comment says. That stays, because their handlers close over the state holder rather than its value. The cast to Function0 after the slot read also stays.

For tests, I first want the file to compile against the real composer and action classes. Beyond that, a composition test should recompose twice and assert that the onClick passed to yq.l is the same instance for the plain sites. For the f(state) sites, a new instance should appear after the state object changes. A rendering test should set the filter state to AnswerState.Wrong and check the title and subtitle texts. A second case should use any other filter and check that the neutral pair appears.